The hex-string helper `joinToHexadecimalString` is called as a standalone function that wraps a byte array. It should read as a natural call on the byte array itself, so that the parsing code in `EasyModeEntity` and other callers is shorter and more idiomatic Kotlin.

Right now `EasyModeEntity` builds the colour string by passing a freshly built `byteArrayOf(justWrite[1], justWrite[2], justWrite[3])` into `joinToHexadecimalString(...)`. The nesting pushes the actual bytes two levels deep, and the name of the operation comes first even though the array is the subject. I am turning the helper into an extension on `ByteArray`, so the call becomes the array followed by `.joinToHexadecimalString()`. Output and byte order should not change. Only the call shape does.

The helper lives elsewhere, and its definition has to change to a `ByteArray` receiver. Every other caller probably uses the old form and needs the same update, and imports may need adjusting. A unit test should check that the extension on three known bytes gives the expected hex string, including bytes above 0x7F, since these bytes are signed. It should also check that the parsed `EasyModeEntity` colour value stays the same.